When a snap-scroll group is already aligned exactly on a child and the user flings down, the fling snaps back to that same child instead of moving to the next one. A downward fling from a resting, aligned position should always advance to the following visible child.

In the downward-fling path of SnapFlingListener, I compute groupY from the view's screen location minus scrollY. Then I scan childViews from the last index toward the first. Each shown child whose offset relative to the group (coords[1] - groupY) satisfies the test is kept as flingScroll, and the scan breaks at the first child that fails. The test is currently >= scrollY, so when the scroll position sits exactly on a child's top, that child itself qualifies. It ends up as the topmost match and becomes the target, so the fling goes nowhere.

Making the comparison strict, > scrollY, picks the topmost child strictly below the current position. From an aligned rest this is the next one. When the scroll is partway through a child, the behaviour is unchanged, because equality does not occur there. I also need to update the comment so it matches. A test should start exactly aligned on child i, fling down and expect i+1. It should also check the mid-child case, and that hidden or null children are still skipped.